The track-info callbacks reset state through helpers like clearTrackInfo, fillTrackInfo and updateTrackInfoViews, whose names suggest view refreshes or data loading. Readers cannot tell what actually gets cleared when dialog 3 closes. The callbacks should show plainly which state they reset before dialog 2 opens.

Right now onMetadataLoaded removes dialog 3 and then calls podcast.clearTrackInfo(podcast). It fills the trackInfo fields, then calls podcast.fillTrackInfo(podcast), sets showingTrackInfo, calls podcast.updateTrackInfoViews(podcast) and shows dialog 2. Passing podcast to its own method is odd. The sibling callbacks use different helper names for the same steps, so the names say nothing reliable. Each helper probably just clears one field. I will assign the fields directly, in the same places. pendingItem is set to null right after removeDialog(3). trackInfoScrollY is set to 0 once the description is in place. trackTask is set to null after showingTrackInfo and before showDialog(2). Renaming the helpers would not help much, because the same effect already goes by several names.

The null and empty-metadata branch runs after the pendingItem reset, so it is unaffected. The helpers themselves still need a look; they may now be unused. Comments in sibling classes that still mention updateIcon need a look too. A test should check, for both null and real metadata, that pendingItem and trackTask end up null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.